The preferences store's read accessors for booleans and strings carry an unclear "2" suffix that every caller has to repeat. Callers across the app and tests should read settings through plainly named boolean and string getters, with unchanged behaviour, so the API is easier to read and use.

LandingInitTask reads the first_time_open flag twice through PrefsStore.getInstance(activity).getBoolean2. The first read decides whether the bundled images are copied on a single-thread executor. The second decides whether loadCategoriesFromAsset runs after both local dates are stored on the activity. The same getBoolean2 and getString2 calls appear in LandingActivity, BaseMediaFragment, MainClickListener and MediaPlayerService, and in several tests. The suffix says nothing about what differs, and any call site that spells the name the usual way fails to compile. I am renaming the accessors to getBoolean and getString, to match the existing putString, rather than adding wrappers that leave two names for one thing.

This is a rename only. Both first_time_open checks keep their conditions and ordering. PrefsStore itself has to change, and I still need to check that no getBoolean or getString overload with different semantics already exists there, and that no remaining callers still use the old names. The existing tests on sort_albums, home_list_grid_or_list, audio_paused and prop_shuffle should pass unchanged under the new names.